The color extraction step can run past the edges of the cropped image while copying pixels into the reshaped buffer, and the peak detector keeps recording peaks with no cap. Pixel copying should stay inside the cropped image, and peak recording should stop at a sensible count per channel, so the analysis stays stable.

The reshaping loop walks `rows` by `cols` and reads from `cropped` at each index. The target buffers are sized from `(bm.getWidth()-10)*(bm.getHeight()-10)`, so the crop is probably smaller than the full image. If `rows`/`cols` are the full dimensions, the loop reads outside `cropped` and writes past the end of `reshaped_image`. Bounding the loops by `cropped.rows()` and `cropped.cols()` ties the iteration to the data actually being read. I prefer that to adjusting `rows`/`cols`, which other code may still rely on. The mask copy in the same loop presumably indexes `thresh` at the same i, j, so that still needs a look.

In the peak logic, a falling edge with `rollingHz` above 10 always records a peak. I'll also require `peaksN[channel_i] < 20`, so a channel stops adding peaks once it holds 20. That probably keeps whatever stores peaks from overflowing. A test should check that `k` ends at exactly rows×cols of the crop, and that a noisy signal never pushes `peaksN` past 20.